Report detail screens such as the RPM summary detail receive row selections typed as the generic TableRowProvider. Each screen downcasts to its own item type, and any other row type throws ClassCastException at runtime. Row handling should be typed per screen, so mismatches are caught at compile time.

Today RPMSummaryDetailActivity extends the raw BaseReportDetailActivity. It overrides onDetailItemSelected(TableRowProvider) only to cast the argument to RPMDetailSummaryItem and call a typed overload, and that overload has an empty body. The same bridge-and-cast pattern appears in the other detail activities and report fragments. The base classes take no item type, so every subclass ends up writing its own unchecked downcast.

Adding a type parameter to the base classes is better than keeping the bridges and checking types by hand. With the activity declared as BaseReportDetailActivity<RPMDetailSummaryItem>, the typed onDetailItemSelected becomes the override itself, and the bridge method and its cast go away. The base classes and the listener interfaces need the matching generic signatures. Every subclass has to move over together, which includes those whose onItemClick or openDetail take the typed item directly. A test should check that selecting an RPM row still calls the typed handler without any cast.